The session model keeps the emergency contact and the fallback reason in fields with generic names, so it isn't obvious which state each one belongs to. Reading code that uses them is confusing. Each value should be clearly tied to its state. Restoring a saved session should also work for the normal and emergency states.

Right now `openEmergency` checks that the contact is known, failing with "Unknown emergency contact" if not. It then copies the session into `AppState.EMERGENCY` and writes the contact into a field just called `contact`. `safeFallback` always sets `granted = false`, even on a granted session, and stores its argument in `reason`. The `SessionStore` reset path also writes `RULE_CHANGED` into that `reason` field. On their own these names say nothing about which state owns them. I'm renaming them to `emergencyContact` and `fallbackReason`. Moving them into per-state payload types would be a much bigger change to `Session` and every caller, so I'm not doing that.

The rename also touches the `Session` definition, the `SessionStore` reset builder, and any UI that reads these fields. I still need to check whether the persisted JSON keys change; if they do, older saved sessions need handling. In `SessionStore`'s restore validation, `AppState.NORMAL` and `AppState.EMERGENCY` should pass with no extra checks, the same as `SAFE_FALLBACK`.

Tests should pin down four things:
- `openEmergency` sets the state and `emergencyContact`, and rejects unknown contacts.
- `safeFallback` clears `granted` on an already-granted session and records `fallbackReason`.
- The rule-change reset stores `RULE_CHANGED` as the fallback reason.
- NORMAL and EMERGENCY sessions survive a save and restore round-trip.